The callback adapters return a Unit value from a separate `kotlin_lang.UnitValue` type, not the standard `kotlin.Unit`. Callers that expect the real Kotlin Unit get a different object. The adapters should all return `kotlin.Unit.INSTANCE`, consistently across the codebase.

In this adapter, `invoke` passes the item and row type to the wrapped `BiCallback` listener. It then returns `UnitValue.INSTANCE` from the `kotlin_lang` package. That type is not `kotlin.Unit`, so any Kotlin caller comparing against or casting to Unit sees an unrelated object. The other adapters in the project share the same problem. Some of them also reach the singleton through a lowercase `instance` field, which makes the access inconsistent.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The listener call stays as it is. I am not wrapping or converting the value, because the standard singleton is exactly what callers expect. Every file that imports `kotlin_lang.UnitValue` needs the same swap, including those that keep it in a local variable. Afterwards I still need to check whether anything else refers to `UnitValue`. A test should show that invoking the adapter forwards both arguments to the listener and returns the same object as `kotlin.Unit.INSTANCE`.